The user forms record a taken login and a taken badge under loose, differently named error markers: LoginErrors, UserErrors, ErrorCodes. So the create and edit screens cannot reliably tell which field is at fault. Each "already taken" case should have one clearly named error, shared by both the create and the edit flows.

Today UpdateLoginJob checks a changed login with userValidator.submitQuery. If the login is available, it drops LoginErrors from the errors list; if not, it appends LoginErrors. An unchanged login leaves errors alone. Elsewhere the same idea uses other markers: the badge job uses UserErrors, and UpdateUserLoginCoroutine on the edit side uses ErrorCodes. None of these names says which input failed or why, so the UI cannot map an error to a field. I want to swap each one for a named input error: LoginTakenInputError for logins and BadgeTakenInputError for badges. Every producer then agrees with every consumer. I'm keeping the add and remove structure as it is, not reworking it into a set or flags.

The list behaviour stays as it is. Minus drops only the first matching entry, and plus can stack duplicates, so repeated failures may still need more than one success to clear. The comments that name the old markers need updating too. The UserErrors use in CreateUserViewModel's connection-result path also moves over, and whether that error really is badge-specific needs a look. Anything that reads these errors for display also has to switch to the new names. Tests should check three things: a taken login adds only the login error, an available one removes it, and a badge error is left untouched by login updates.